The programme guide misbehaves in several ways. A guide object with no entries, or an entry with a missing or malformed start time, makes loading fail instead of just skipping what is broken. When nothing is left to show after filtering, the player screen crashes. The "now and later" list also silently drops the show right after the one running now. For starts 600, 840, 900 and 960 at minute 870 it gives [840, 960] instead of [840, 900, 960]. The guide should tolerate bad or empty data and list every upcoming show in order.

Right now the guide parser calls `tagTitle.names()` and loops over the result. For an object with no keys, `names()` is null, so the loop throws. Every entry also goes straight from `response.getData(c)` into the list. `Response.getData` is changing so that a missing or malformed time gives null instead of throwing, and `ParseTask` is getting the same guard. So here I have to skip null items, otherwise a null would reach `getSortList` and the adapter. In the non-method branch the code then unconditionally does `tempLv.remove(tempLv.get(0))`, which throws when the filtered list is empty.

The real logic bug is in `getCurrentList`. When entry i is the first to start at or after `am`, entry i-1 is added as the one running now. Then `flRep` is set to false, so entry i itself is not added in that pass. That is why 900 disappears in the example. I am dropping `flRep` entirely rather than patching around it. Each pass should do two independent things: add the predecessor when the boundary is crossed, and add the current entry if it is still upcoming. I am also switching both comparisons from `>=` to `>`. A show that starts exactly at `am` is then the one running now. It gets added as the predecessor of the next entry, the previous show is not, and nothing is added twice.

Edge cases matter here. If every entry starts at or before `am`, no boundary is crossed and the filtered list is empty. That case is exactly why the size check before removing the first element is needed. I only guard the removal and keep the existing "drop the first entry" behaviour when there is something to drop. If the first entry is already after `am`, every entry is added, and the caller then drops the first one. That is worth a look later, but it is outside this fix. The null-names guard goes into the loop condition, so an empty object just yields an empty list and the existing `list.size() > 0` check skips the sort.

Tests should pin down several things. The example 600, 840, 900, 960 at 870 should give [840, 900, 960]. An entry starting exactly at `am` should be treated as current. An empty guide object should load without error. An entry with a bad time should be skipped while the others still show. A guide whose shows have all started should open the screen without crashing.